The certification-animation runnable in the user info area still uses the old wiring. It sets the listener under its old property name, announces the animation through the event center, and asks the presenter for the room with the old `currentRoom()` call. The rest of the user info code now goes through `userInfoVM` contexts and `getRoom()`, so this runnable no longer fits. Its distribute-source log is also wrong. The `room_id` it sends is the whole room object turned into a string, not the room's id. The log is also dropped whenever the registered filter is not one particular concrete class. The runnable should work with the new user info plumbing and log the correct room id whenever a distribute-source filter is registered.

Right now `CertAnimRunnable` sets `animElement.animationListener`. On `onShow` it posts `Unit` to `element.userInfoContext().eventCenter().certAnimShowEvent()`. In the logging branch it fetches the `DistributeSourceInfo` filter from `EventTracker` and logs only if that filter `is DistributeSourceFilter`. It reads `enter_from_merge` and `enter_method` straight out of that class's `paramMap`. It then calls `presenter.currentRoom()` twice. For `room_id` it uses `roomForId?.toString()`, which gives the object's string form rather than its id. The presenters have moved from `currentRoom()` to `getRoom()`, and sibling presenters now send on `userInfoVM` contexts instead of going through `contextProvider`. This runnable is one of the last places still on the old API.

For the show signal I'll send `Unit` on `element.userInfoVM.bannerContext.hideContainerByCertAnimShow`. The channel name matches what the listener is for: hiding the container while the animation shows. The listener still has to be set before `startAnimation`, so an immediate `onShow` still gets through. Only the property name changes, to `listener`. I could keep the `is DistributeSourceFilter` check and just switch to `getRoom()`, but that keeps the tie to one concrete class and its public `paramMap`. Instead I'll accept any non-null filter, have it `fill` a fresh `HashMap`, and read the two keys from that map. That way the `DistributeSourceFilter` import can go. I still need to confirm that `fill` is available on whatever `getFilter` returns.

Edge cases stay as they were. Missing entry params become empty strings. A null room or a null id gives an empty `room_id`. A null filter still skips the log completely. The second `getRoom()` call (`roomForId`) is redundant with `room`, but I'll leave it alone. Elsewhere, the presenter's `getRoom()` and the new contexts on `userInfoVM` (`bannerContext`, and so on) must exist. The element's animation type must also expose `listener`. Those are probably being updated alongside this.

A test should check three things. First, `room_id` equals the room's actual id, not the object's string form. Second, the log fires for any registered filter that fills the two keys, and is skipped when no filter is registered. Third, `onShow` sends exactly one `Unit` on `hideContainerByCertAnimShow`, including when it fires straight from `startAnimation`.